Sine lookups in SynthSound read from TrigTable.sine, while the sine table is meant to live with the other angle helpers in AngleMath. Point every sine lookup in this class at the shared AngleMath table so there is one source of truth. Tone generation and the camera-relative sin/cos step must behave exactly as before.

SynthSound reads sine values in three spots that build a waveform level: for waveform case 1 it shifts level left by 3, indexes the table, shifts the result right by 4 and adds 1024. A fourth spot, in the angle code, pulls sin for an angle masked with 16383. All four read TrigTable.sine. The goal is to use AngleMath.sinTable, so the fix is a straight swap of the table reference with no change to the arithmetic. The comment's constraint still holds: the index can reach 16376, so AngleMath.sinTable needs at least 16377 entries. The masked angle path needs an index of 16383, which I still need to check for the new table.

I'm leaving cos on TrigTable.cosine for now. That means sin and cos in the same block come from different classes, and the two must stay in the same scale. If the AngleMath table differs even slightly, the camera direction goes wrong. A test should check that the new sinTable matches the old values at sample indices, including 0 and 16376, and that generated sample buffers are unchanged.